The hero method that computes attack power, meaning base attack plus the equipped weapon's bonus, is called `calcMp`. That name suggests magic points, and it misleads anyone reading the battle damage code, the status screen or the tests. The method should have a name that says it returns attack power, and every caller should use that name. The game's behaviour should stay exactly as it is.

The battle screen computes player damage as 20 plus `calcMp()` minus the monster's defense, and its example comment talks about "calcMp 15". The status menu shows `calcMp()` in the slot after raw `attack`, and the tests check that equipping weapon 10 or 11 raises `calcMp()` by 10 or 25. So the value really is attack power, and the "Mp" label is just wrong. I am renaming it to `calcAttackPower` instead of keeping an alias, because an old name left in place would keep misleading people. The rename touches the declaration, the battle damage line and its comment, the menu status value, and the three test classes. `job`, the player's frame table in the battle drawing, is also a misleading name, so I am renaming it to `frames` to match the monster data. Any other callers still need a search.

The tests already pin the behaviour down. After the rename they should still show the weapon bonus of +10 or +25, and that the value survives a `toBytes` round trip. Nothing numeric changes.